The card-table screens come up wrong. When a table screen is built or shown, nothing lays it out: the card size is never set for the screen width, the seat anchors and piles are never placed, the card art is never loaded, and the players are not put at their seats. The shared soft keys (play, discard, continue, score, wait, show, start, result) are never created, so screens that use them have nothing to show. Pressing play or continue does nothing. Tables should be laid out and their shared soft keys should be present and working, so that a hand can be played and left.

Right now the `BaseScreen(int, short, char)` constructor has an empty body, and `buildHotspots` is empty too. Its doc says the base has nothing of its own to place. Each table screen calls `buildHotspots` and then places its own slots, so the shared layout never happens. `cinitclone` creates only the `players` and `bubbles` vectors. `playCommand`, `discardMenu`, `continueCommand`, `defaultItem` and the other shared widgets stay null. The class also carries `timeoutAt`, `timeoutSeconds` and `ownerId`, which nothing here uses, and `clears` resets two of them.

The layout has to live in the base, because every table screen is built to call it first. I'll have `buildHotspots` do the following. First, set `tileWidth`/`panelWidth` and `tileHeight`/`panelHeight` to 54×72 when `GameState2.screenWidth > 176`, otherwise 26×32. Then call `GameState2.ui.layoutCorners()` and `loadUnitImages(keyLow)`. Last, move each of the first `playerCount` players to `seatAnchors[seats[i]]` through `Hero.setStart`.

Both paths need to reach it: the constructor, and `enter`. SlotScreen already lays out in its own `enter`, so I'll follow that pattern. One private `layOut(long)` helper will join the three key parts into a long, xor it with the fixed constant, and split the result into the high int and low long that `buildHotspots` takes. Having every subclass lay itself out would be the other option. That repeats the same steps in each screen and goes against the existing contract, so I won't do it. In `enter`, the layout runs before `super.enter`, so the screen is placed before it is shown.

A few edge cases. A seat index can be at or past `seatAnchors.length`, since a table can have more seats than the four corners. Those players are skipped, and that table places them itself. Calling an overridable method from the constructor is a risk: a subclass override could run before that subclass's fields are set. I'll probably need to check each subclass's `buildHotspots` for that. The loop trusts `playerCount` to match the size of the `players` vector, which is also worth a look.

The base also needs the shared behaviour the screens draw and click through:
- `drawBackground` clears the screen with `GameState2.clearScreen`.
- `handleCommand` treats command 10 (play and discard) as `activate(1, 1L)`.
- Command 11 (continue and score) calls `GameController.handleAction` with action 3 and then asks for the room with `PacketWriter2.sendTriple(1, 1, 1)`.

`cinitclone` builds the widgets with their command ids:
- 10: play, discard and wait.
- 11: continue and score.
- 12: blocking and show.
- 7 and 8: SlotScreen's confirm and new round.

I'll drop `timeoutAt`, `timeoutSeconds` and `ownerId`, along with their resets in `clears`. Other classes may still refer to them, so that needs checking across the project. Related pieces change with this: `GameState2.now()` returns seconds, so the turn timers compare consistent units, and `GlyphScanner.classify` gets a real rule for comparing a play with the last one.

A test should pin down these points:
- The card size on both sides of the 176 width.
- Players land on their seat anchors, and any seat past the anchors is left alone.
- `enter` lays out before showing.
- After `cinitclone`, every shared widget is non-null and carries the expected command id.
- Command 10 activates the selection.
- Command 11 triggers both the controller action and the room request.
- `clears` still resets what remains.